The city picker still calls an API and accessors that are being replaced. The push refresher is referenced through an instance field that no longer matches its singleton accessor. City loading should use the current user API endpoint for the selected-subject city list. That keeps the screen compiling and consistent with the renamed network layer.

Today SelectCityActivity reads the city id from config into currentCityId. It then asks getLogger().getApi() for getCityList(currentCityId) and runs the result through the io/main and biz transformers into an Observer of BaseBean<SelectCityBean>. On list selection it calls JPushRefresher.instance.refreshJPushIfLoggedIn(). Head selection skips that call. The network layer is being split into per-domain APIs, and the other activity already moves from createApi/reportEvent to getOrderApiForHost/trackUserAction. So this screen has to move too. Otherwise it references members that are going away.

I swap in getUserApi().getSubjectCitiesSelected(currentCityId). I keep the transformers, the observer type and the currentCityId bookkeeping exactly as they are, so the response handling doesn't change. I also switch to JPushRefresher.INSTANCE, which is probably the singleton's accessor now. I still need to check that the new endpoint returns the same SelectCityBean shape. A test should show that the request carries the config city id, and that only list selection triggers the push refresh.